The cell model classes in the stem package use the "ObdeRa" suffix, for example TitleObdeRa, SuccessIndicatorObdeRa, TitleBigObdeRa and the ObdeRaFactory base. The name is unclear and says nothing about what the classes are. They should carry a clear "StemCell" name across the codebase, so readers and new contributors can see at a glance that these are stem cells. Behaviour must stay exactly the same.

Today ResumeReviewSuccessDialog builds its title through createTitleItem, which wraps a TitleObdeRa (title and description resolved through textSource) inside a TitleBigObdeRa. Its indicator comes from createIndicatorCell, which returns SuccessIndicatorObdeRa(animationRes, null, null). The classes themselves work fine. The only problem is the name: "ObdeRa" is unclear and appears in every caller, including factories such as ContractCellFactory, MissionPickerPageBuilder and TitleStemPage that extend ObdeRaFactory. I'm renaming to StemCell throughout: TitleStemCell, SuccessIndicatorStemCell, TitleBigStemCell and StemCellFactory. That matches the com.soldania.uikit.model.cell.stem package, and RowBasicObdeRa becomes RowBasicStemCell alongside them. I'm leaving the obdera package of TitleBigStemCell as it is, because moving the package would widen the change, and the type name is what callers actually read.

In this dialog only the imports and the constructor calls change. Constructor arguments, return types (TitleCell, IconItem) and the string resources stay the same, so there should be no runtime difference. The real risk is a caller that still uses an old name, so every file that imports the old classes or extends the factory has to move at once, or the build breaks. No new test is needed beyond a successful compile. The existing screens should still build the same cell lists, for example the success dialog still shows a big title wrapping the inner title, plus the animation indicator.